Club's constructor null check and its equals comparison of names go through the opaque helpers r2.h_2.e and r2.h_2.a. The rest of the app.golf package uses the same helpers. This makes the code hard to read and ties it to unclear internals. Club should use the standard Kotlin runtime checks instead, with its behaviour left exactly as it is.

Club's constructor calls r2.h_2.e(name, "name") to reject a null name. Its equals calls r2.h_2.a to compare names null-safely before it compares carry. The names say nothing about what these do. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, so I'll import kotlin.jvm.internal.Intrinsics and use those. I won't hand-write a null check or call Objects.equals, because sibling classes like HoleFilter, ClubSuggestion, TileHandler and SaveBagAction are getting the same replacement, and one idiom across the package is easier to scan.

Behaviour must stay the same. The "name" argument label stays. Equality still needs both name and carry to match, and the hashCode contract the class comment describes is untouched. A test should pin this down. It should check that a null name throws, that clubs with the same name and carry are equal, and that clubs with the same name but a different carry are not equal.